The summary screen, which lists notes and event remarks grouped by day with a type filter and keyword search, no longer builds against the reorganised shared code. Its base activity, event bus, label helpers, date and formatting helpers, and data-manager access have all moved or changed shape, and the old list-popup filter is gone. The screen should build again and behave as before. The filter should still replace the selected types and reload. Day headers should show the same date, year and weekday. The empty placeholder should appear only when nothing matches.

Right now SummaryActivity imports BaseActivity from base and BusEvent from bus. It pulls bindLabel, firstChar, getColorLabel and textColor from a label package, findEventType from model, and format, toDate, toMillis and toStamp from utils. It reaches the data manager through DataManager.instance. None of those paths fit the project any more. BaseActivity now lives in app.ui, the bus event in app.event4, and ColorUtils in util. The label helpers sit in TaskUtilsKt, event-type lookup in ArrayUtils, and date conversion in DateUtils. Other screens such as ChartDetailActivity are moving to the same layout, so this file has to follow.

The body calls those label and date helpers in many places: the event-remark rows, the tinting with getColorLabel(item.findEventType()), and the day headers. Rewriting every call site would be noisy and easy to get wrong. I'd rather add a few private top-level wrappers at the bottom of the file that keep the old names and just delegate. bindLabel, getColorLabel, firstChar and textColor go to TaskUtilsKt. Event.findEventType goes to ArrayUtils.getEventType. Long.format, Long.toStamp and Int.toMillis go to DateUtils. That keeps the grouping and binding logic untouched. Being private, the wrappers can't clash with the same names elsewhere.

The rest is mechanical API drift. DataManager.instance becomes DataManager.getInstance() in the event-remark loop, in the label binding, and in the adapter's init. The DateFormatter calls become DateFormatter.INSTANCE.shortTime(), chineseMonthDay() and year(). The weekday comes from DateFormatter.getWeekdayName(DateUtils.toCalendar(...)). DayItem no longer takes a named dayStamp, so headers become DayItem(1, t). I'm reading the leading 1 as the item type, to match addItemType(1, R.layout.item_date_new), but I should confirm the constructor order. setNewData becomes setList on the quick adapter. The toolbar override isCustomToolbar is gone from the new base class, and allowsBack is what the other migrated activities override.

The filter used to call showListPopup with allTypes, selectedTypes and a lambda. I'll open a DialogBuilder with R.layout.dialog_list2 and ListDialogBinder2 instead. The callback becomes a small nested function class that sets selectedTypes and calls loadData. Its behaviour matches the old lambda: the picked list replaces the whole filter and triggers a reload. I'll hand the binder ArrayList(selectedTypes), a copy, so edits inside the dialog can't touch the live selection before the user confirms.

The empty view needs care. The old code called ViewUtils.setVisible(emptyView, !isEmpty). Read literally, that shows the placeholder exactly when there is data. I'll switch to ViewUtils.setGone with the same argument. I still need to check that setGone hides the view when its flag is true. If it does, the placeholder is gone when the adapter has items and visible when it is empty, which is what the screen is meant to do. The list is still built on IO and handed to the adapter only after withContext returns.

For tests, I want a few things pinned down. Choosing types in the filter dialog should replace selectedTypes and reload, and cancelling should leave the old selection alone. Items sharing a day stamp should share one header, and that header should show the same month-day, year and weekday text as before. Event remarks should appear only when "事件备注" is selected, and entries with an empty remark should stay skipped. Keyword highlighting and the character count should be unchanged. Finally, the empty placeholder should show only when the filtered list is empty.